The splash screen's login request sends the platform identifier as a bare number literal, 3000, in the "systemcode" field. Other code that means the same Android platform can't be checked against it or kept in sync. The value should come from the project's shared configuration so every request reports the platform the same way.

In SplashActivity, the request parameters are built by hand. The channelcode is "000", the device and model codes come from DeviceUtils, and systemcode is put in as the integer 3000. That 3000 stands for the Android platform, but nothing in the code says so, and if the server-side code ever changes, this literal would be missed. The project already has GlobalConstant in its config package, which is the natural home for platform identifiers. I'll import it and use GlobalConstant.PLATFORM_ANDROID here.

I still need to confirm that PLATFORM_ANDROID exists in GlobalConstant and holds the same value and type as 3000. The server must keep receiving exactly what it receives now, so the request body must not change. Other places that hard-code 3000 as a system code should probably get the same treatment, but that needs a search first. I'm leaving the "000" channelcode as it is. A test should check that the map built here still carries systemcode equal to 3000.